The composable singleton lambdas for the pie chart write the same bitmask checks in two different ways. The skip check compares a hex-masked value against the decimal 130. The changed-flags argument is masked with 0xFFFF and then again with 0xE, and the first mask adds nothing. Anyone reading these four near-identical blocks has to convert bases in their head and work out whether the double mask matters. I want the expressions written in one consistent hex form, with no redundant masking, and with exactly the same runtime behaviour as today.

Each of the four lambdas in `ComposableSingletons$PieChartKt` builds a `dirty` value from `changed`. If `composer.changed(scope)` or `changedInstance(scope)` reports a change, it ORs in 4, otherwise 2. It then calls `composer.shouldExecute(dirty and 0x83 != 130, dirty and 1)` to decide whether to run the body. Inside the body it forwards `dirty and 0xFFFF and 0xE` as the changed-flags argument to the inner composable call, followed by `0x7`.

Neither spot is wrong, only hard to read. 130 is 0x82, so the skip comparison mixes a hex mask with a decimal constant, and the reader has to convert one to see which bits are being tested. Bits 0x80 and 0x02 of the 0x83 mask are set in 0x82, and bit 0x01 is clear. In the argument, 0xE already lies entirely inside 0xFFFF. Applying both masks gives the same result as applying 0xE alone, so the outer mask only suggests a meaning it doesn't have.

I'll write the comparison constant as 0x82 and reduce the argument to `dirty and 0xE`. Both are exact value-preserving rewrites. Another option is to pull the masks out into named constants, but the file doesn't define any today. Adding some for four repetitions of the same pattern adds indirection without making the bit layout any clearer. Keeping literal hex next to the 0x83 mask and the 0x7 default argument is the smallest readable form. I'll leave the trace keys (-1999177054, 777273919, 1526996592, -1146058035), the `dirty` construction and the `dirty and 1` argument untouched.

All four lambdas share the same shape, so the same two edits apply to each. I'll check that none is left in the old form. Operator precedence needs a look: `and` is an infix function and binds tighter than `!=`, so `dirty and 0x83 != 0x82` still parses as a masked value compared with a constant, exactly as before. No other file should need to change. A test, or a review of the pie chart's previews and rendering, should confirm that recomposition skipping still happens when `dirty and 0x83` equals 0x82. It should also confirm that the inner call still receives only the low 0xE bits of `dirty`, so the rendered output and skip behaviour stay identical.